In NewMedicationActivity, the local variable that holds the value passed as the last argument of the MedicationItem constructor is named `no`. That name says nothing about its purpose. It should carry a name that shows it is a request code, so readers don't mistake it for a count or sequence number.

When the activity builds a new MedicationItem, it computes a value as Math.abs((int) System.currentTimeMillis()) and stores it in a local int called `no`. That value goes into the constructor as the final argument. The existing comment already warns that the cast keeps only the low 32 bits of the clock, so the value is not ordered by time. The name `no` invites exactly that misreading, as if it were a medication number or an ordinal. It is probably used elsewhere as a request code for scheduling reminders, so I'll name it `requestCode`.

I'm only renaming the local: the declaration, the assignment and the constructor call. Behaviour stays the same. The computation and argument order are untouched. I'm not renaming the MedicationItem field or its accessors here; whether those use a similarly vague name still needs a look. No new test is needed beyond the existing build and any tests covering medication creation.